The genre selection screen in the account flow wires its genre toggle, its submit action on the title text, and its photo-state observer through classes with genre-specific names that live in loose packages (`account`, `listeners`, `observing`). These types are really shared, tag-driven handlers that other screens use too, so the names hide what they do and split one role across several places. I want this screen to use the shared click, action and UI-state handler types that the rest of the app uses, with no change in how toggling, submitting or photo updates behave.

Right now the fragment builds its adapter, sets `onGenreToggle` to `new GenreClickCallback(this, 0)` before attaching it, gives the title text a `GenreSubmitListener(this, 22, genreAdapter)` so submit sees the same adapter the list shows, and wraps a `GenreStateCallback(this, 5)` in a `FunctionObserver(3, …)` for `photoFlowData`. Each constructor takes an integer that picks a branch inside the class. That makes them general dispatchers, not genre logic, and the genre names are misleading. The same UI-state callback is already built elsewhere with a `SignupViewModel` and tag 0, to receive the Firebase token result in the login observer.

So the fix is to point this fragment at the shared types: `account.ui.ClickCallback`, `app.snackbar.ActionClickListener` and `app.state.UiCallback`. I am not writing new genre-only classes. That would add another copy of the tag-dispatch pattern and keep the confusion. The fragment's structure stays as it is: the callback is still set before the adapter is attached, the listener still gets the same adapter instance, and observers are still tied to the view lifecycle owner.

The real risk is in the tags. Tags 0, 22 and 5 have to reach the same branches in the shared classes that they reach in the genre-named ones. Each shared constructor also has to accept this fragment, plus the adapter for the action listener, without a cast going wrong inside. If a shared class picks its branch by tag and then casts its owner, a wrong tag fails only when the event runs, not at compile time. I still need to check that each tag lines up. Any other places that use the old genre-named classes need the same switch, and the login observer is being updated alongside, so I'll sweep for the remaining imports.

A test should check three things. Tapping a genre item runs the toggle path. Tapping the title text submits using the adapter's current selection. An emission on `photoFlowData` reaches the photo handling in this fragment, and nothing else.